The static RMAccesser facade (for example RMAccesser.getReportModel) ignores its showEncode and desEncode settings. Changing them after the facade's first use has no effect, so reports saved under a non-default encoding cannot be read back correctly through it. The facade should honor its current encodings on every call, and a test should prove it.

Today getAccesser in RMAccesser lazily builds a single instance and hands back its inner Accesser. The static showEncode and desEncode fields are probably only used when that instance is built, if at all. Reassigning them later does nothing, and the cached instance keeps whatever encoding it started with. The fix is to push showEncode and desEncode into the accesser through setShowStringEncode and setDESStringEncode every time getAccesser runs. I prefer that to resetting the instance, because it keeps the single cached object and costs only two setter calls.

The test belongs in AccesserTest. It saves a report whose name and label are in Chinese, using a plain Accesser configured with the platform file.encoding, then reads it back through RMAccesser.getReportModel after setting both statics to that same encoding. It checks that exactly one object comes back and that its info is "销售". Because the statics are shared, a finally block restores them to "gb2312" and deletes the saved model, so other tests are not affected.